The profile summary and the render-pass debug labels hardcode "Dynamic Surroundings" as their prefix. The name should instead come from one place, so a rename does not mean hunting down every label. The tests need to keep checking the real content without depending on that exact name.

The profile test currently requires the summary to start with "Dynamic Surroundings profile: weather, " followed by 1 or 2 and " s" and a newline. Once the prefix comes from a single source instead of a literal, this check is tied to wording the test is not about. Asserting the new exact name would just move the coupling. So I anchor at the start of the summary, accept any non-empty name before " profile: weather, ", and keep the [12] s bound and the newline. Because "." does not match a newline, ".+" stays on the first line. The checks for Frames and Ticks stay as they are.

The same loosening has to happen in the frame-label tests for rain, clouds, rainbow, lightning, window frost, fog, point lights and streaks. Those keep only the leading space before the pass name. The scene-depth copy target is now labelled "dsurround scene depth", and those tests match that text exactly.